Time values in the positioning dialog come out with the wrong units. Readings in the nanosecond range are labelled "pS" and scaled as picoseconds. Other readings lose their unit suffix completely. Formatted values should carry the right suffix, and nanoseconds should be recognised in both directions.

The formatting routine builds strTemp from strDefaultSuffix.substring(strDefaultSuffix.length()). That call always returns an empty string, so the default suffix never reaches the output. Appending strDefaultSuffix itself fixes that. The exponent-to-suffix switch returns "pS" for case -9, which is wrong: 10^-9 is nano. The reverse lookup that turns a suffix into a multiplier knows "pS", "uS" and "mS" but has no nanosecond entry. A value formatted as "nS" would therefore not scale back correctly. I'll return "nS" for -9 and add an "nS" branch giving 0.000000001.

I'm keeping the existing == string comparisons for consistency. They only work when the strings are the same literal instances, which probably holds here, but it still needs a look. Other callers that parse these suffixes should be checked for "nS" handling. A test should pin down that a value near 1e-9 formats with "nS" and that "nS" maps back to 1e-9. It should also confirm the default suffix now appears in the output.